PaletteRunDecoder.decodeRows only accepts a BitBuffer, but the bit reader its callers hold is a different type. The decoder should take that reader directly and decode exactly as before: same interlaced rows, same early stop on short input, same per-row alignment.

Today decodeRows pulls 4-bit nibbles from a BitBuffer. It builds a code until the code falls under a limit that grows by shifts of 2. It stops and leaves the rest of dest unchanged when bitsRemaining() drops below 4. At each row change it calls byteAlign(). I want the signature to take gk0, the reader the callers probably already hold. Its methods are short and unclear, so I need to confirm the mapping: b() should return remaining bits, g(4) should read four bits, and c() should align to the next byte. If any of these counts bytes instead of bits, or rounds differently, the under-4 check or the alignment would quietly break.

I could wrap gk0 in a BitBuffer adapter, but that adds a layer over a reader that already does the job. Swapping the parameter type keeps the decoding loop identical. Every caller of decodeRows needs a look to make sure it passes the new type. This looks like part of a wider renaming sweep, alongside SolidBrush becoming SolidBrushPainter elsewhere. A test should decode a known stream with buildFullBitmap both true and false and compare dest. It should also give a truncated stream and check that the tail of dest keeps its prior contents.